Real-time replies whose parameter block declares a length of 128 bytes or more are rejected when decoded, because the length byte is treated as signed. Such replies should decode with every declared parameter byte, and a test should cover this.

Right now RemoteComRT takes LENGHT from PAYLOAD[5] as a signed byte. It rejects the payload when LENGHT is negative or larger than PAYLOAD.length - 6. So any declared length from 0x80 upward reads as negative, and decoding returns false. Because PARS is only replaced on success, a caller then sees stale parameters. The fix is to read the byte unsigned everywhere it is used: in the bounds check, in the size of PARS and in the copy loop. That way 128 to 255 count as real lengths. Masking with 0xFF in each place is the least invasive option, and it leaves the stored LENGHT field as it is. With the mask there is no negative case left, so only the upper bound still needs checking.

For the test, I build a 206-byte payload with byte 5 set to 200. That leaves exactly 200 bytes after the six-byte header, so it sits right at the limit. I set it on a RemoteComRT, take the network packet, decode it through RemoteComPacket.decodePacket and assert that getPars() has length 200. This pins down both the unsigned read and the inclusive bound.